TenantAppSettings and the other SDK model classes mark their JSON fields with annotations whose names (a_2, c_2 from f.e.c.s) are unclear. Nobody reading a model can tell how its fields map to JSON. They should carry the standard, self-explanatory Gson annotations so the wire format stays readable and easy to maintain.

Right now each field in TenantAppSettings, ageRequestEnabled and registrationMinimumAge, carries @a_2 plus @c_2 with the JSON key. From how they are used, a_2 probably acts as the expose marker and c_2 as the serialized-name marker. The same pair appears across the SDK models: settings, checkin, cards, common, order, error and events. So this is a sweep over the whole model layer rather than a one-file fix. I am switching to Gson's own Expose and SerializedName instead of renaming the unclear types. That way the serializer reads the standard annotations directly and the meaning is obvious at a glance.

The JSON keys must stay exactly as they are. RestError uses value plus alternate ("message" / "errorMessage"), so the replacement has to support alternates, and SerializedName does. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, so that Expose is honoured. I also need to confirm nothing else still references f.e.c.s before it goes. A test should serialize TenantAppSettings and assert both keys appear, then round-trip it, including a null registrationMinimumAge.